MemberView still has bare numeric literals in a few places where named values exist or should exist. The change type is reset with a raw 0. Entering the command-change action sets the info tab with a raw 0. The unit-info and character-change initialisers write the main window's geometry into slot 0 of the draw arrays. Readers cannot tell what these zeros mean without tracing other code, and a later reordering of tabs or draw slots could silently break them. These spots should read as self-describing names, with no change in behaviour.

The file already uses named constants such as CMD_COMMAND and ACTION_COMMAND_CHANGE, but a few places still use plain zeros. When the movement animation finishes, `_moveY` and `_changeType` are set to 0. When the command-change command is chosen, `_infoTab` and `_changeType` are both set to 0. `initUnitInfo` and `initCharChange` each fill index 0 of `_drawX`, `_drawY`, `_drawW`, `_drawH` and `_drawR` with the plate's position, size and corner radius. The comment near the animation reset says drawCommandList depends on `_changeType` for all 12 frames, which is why its "no change" value matters.

My plan is to name each meaning rather than each number. I'll use CHANGE_TYPE_NONE for the reset change type and INFO_TAB_COMMAND for the tab entered during command change. For the draw slot, DRAW_UNIT_INFO_MAIN_WINDOW and DRAW_CHAR_CHANGE_MAIN_WINDOW are each used by one initialiser. Two separate draw-slot names, rather than one shared one, make it clear that each screen owns its own layout of the draw arrays, even though both are 0 today. All of these must keep the value 0 so behaviour stays identical. I'm only touching `_changeType`, `_infoTab` and the draw-array index. `_moveY = 0` is a coordinate, not an enum-like value, so it stays a literal.

I still need to check whether any of these constants already exist in the class. If they are missing, they must be declared alongside the existing CMD_ and ACTION_ constants, and declaring them is the only other edit needed. I should also check that the other places comparing `_changeType` or `_infoTab` against 0, such as drawCommandList and the tab drawing, agree with these names. I'll leave those readers alone for now unless they are trivially the same concept. If other tab or change-type values are assigned elsewhere, their constants must not collide with 0.

For testing, I'll pin down that after choosing CMD_COMMAND, `_infoTab` and `_changeType` equal their previous value of 0. After initUnitInfo and initCharChange, the draw arrays at index 0 should hold the same OFF_*, INFO_WIDTH, INFO_HEIGHT and INFO_R values as before.